Startup-timing steps are recorded with hand-typed strings like "step26" and "step31" at every call to PlayerStatisticsHelper.saveStep across the players, views and engine. A typo would silently split or lose a measurement. Each step should instead have one shared, compiler-checked name.

In this player, onPrepared records "step26" and the rendering-start branch of the info callback (case 3) records "step31", both as raw string literals. IjkPlayer and SysPlayer repeat the same two literals. Elsewhere "step0", "step11", "step13" and "step21" are spelled out by hand too. Nothing ties these spellings together, so a mistyped key would probably just be stored as a separate step and never flagged. Keeping the literals and adding comments would leave that unchecked. I would rather give PlayerStatisticsHelper a named constant for each step, and that needs a look at how the helper keys and reports its steps.

Every call site then refers to those constants, so all players and all three rendering-start paths share one definition. The constants have to keep the exact current string values, so stored and reported data stay the same. The only behaviour change is the key expression. The logging, the event codes -99055 and -99015, and the System.currentTimeMillis timestamps stay as they are. A test should check that each constant equals its old literal and that saveStep under the constant stores the same key as before.